The live wallet screen no longer builds against the shared base and widget libraries. It imports the status-bar helper from a package path that has moved. It subscribes to view-model data through a method name the base view model no longer uses, and it calls top-bar methods for background colour and back-click handling that have been renamed. The screen should compile and behave exactly as before. The status bar colour, the transparent top bar, the title, the bill link, closing on back, and the wallet, recharge and order data updates should all work as they did.

Right now LiveWalletActivity imports StatusBarUtil from app.main.base.utils.statusbar. In initData it registers three callbacks, for walletInfo, rechargeInfo and productOrder, through getViewModel().subscribe(...), each with a p_2 callback. In initView it sets the top bar background through setBgColor and wires the back action through setLeftClickListener. The shared libraries have been reorganised, so none of these names resolve any more, and the screen fails to build.

The other screens in the same migration show the new names. LiveRoomPwdActivity and LiveOpenActivity now call observe on the view model and setOnBackClickListener on the top bar. LiveOpenActivity and YearRedPacketFragment use setBarBackground for the top bar colour, and both import StatusBarUtil from app.core.base.common.statusbar. I'll follow the same mapping here. I could add deprecated aliases in the base classes so old callers keep compiling. That would leave two spellings for the same operation, though, and the sibling screens are being moved to the new names directly, so staying consistent matters more.

The changes are only renames. The callback bodies stay as they are: bindWalletBean for the wallet, storing rewardBean for recharge, and the null-order guard on productOrder. The StatusBarUtil.setColor call, setTitle and setRightText are already in a form that works, so they stay too. I'm assuming observe keeps the same registration semantics as subscribe, so each field still delivers to its p_2 callback. I should confirm that in the base view model, and check that setBarBackground takes a colour resource id the way setBgColor did, since I'm passing ColorResources.transparent.

There are probably more call sites in the lives module using the old names, and they need the same treatment. A full build of the module is the real check. A test should cover a few things. Opening the wallet should show the transparent bar with the white title. Back should finish the activity. Posting values to walletInfo and rechargeInfo should reach the bindings, and a null productOrder should still open no payment screen.